The trade order detail screen, and several screens like it, do not resolve RequestTransformer consistently: each one imports it from a different package. Their Rx chains also call unclear single-letter methods instead of the usual RxJava operators. The wanted outcome is that these screens import RequestTransformer from its one actual package and use ordinary, readable Rx calls. Screen behaviour should stay exactly as it is.

In GroupDetailActivity, RequestTransformer is imported from basic.service.transformer. Sibling screens import it from basic.service.network or basic.service.request. The chains read oddly. The bus subscription calls `.b(v -> onReload())`. The order detail load runs `getOrderDetail(request).a(RequestTransformer.transform(this, createCallback())).b(result -> ...)`. From the call sites, `a` is probably compose and `b` probably subscribe. I plan to import from basic.service.net, the package the related screens are also being moved to, and to use `compose` and `subscribe` directly. I am not adding wrappers or aliases, because they would keep the unclear names alive. Each screen keeps its own transformer method names: transform, applyCallback, applyDefaultCallback, transformData or withCallback. I still need to check that all of these exist on the class in that package.

Behaviour should not change. Any SelectionItem on the bus still triggers onReload whatever it carries. A successful detail load still calls showContent, stores result.result in orderDetail and then binds it. The same rewrite is needed in GarageSecondDetailV2Activity, TradeOrderListActivity, CustomerDealDetailActivity, AllocatedCarActivity and probably in other files as well. To check it, the module must compile, opening the screen must still load and bind the detail, and posting a SelectionItem must still reload it.